The save-image test in ImageItemTest fails or misbehaves when /sdcard/Romanctwhats already contains files. It counts every file in the folder, and its cleanup removes the folder outright. The test should check only the file that the save creates and leave existing contents alone.

Right now saveWritesTheImageToTheAppFolderAndScansIt clicks menu_save and then takes folder.listFiles() as the set of saved images. It asserts there is exactly one, named like Image-N.jpg. If an earlier test run or another test left images in /sdcard/Romanctwhats, the count is off and the name check may hit the wrong file. The cleanup then deletes whatever was listed and calls folder.delete() no matter what, which is wrong if the folder existed beforehand.

I'll snapshot the folder's file names before the click, or use an empty list if the folder doesn't exist yet. Then I'll filter listFiles to names that aren't in that snapshot. Filtering by name is simpler than comparing timestamps and doesn't depend on clock resolution. Cleanup deletes only the new files, and removes the folder only when the snapshot was empty. One edge case remains: an existing but empty folder also gets removed, which is acceptable. The assertions stay the same: exactly one new file, with the expected name pattern.